ManageActivity and its sibling activities are full of one-use local variables that only wrap a single call. A customer ID is stored in a variable just to be compared once. A request queue or a Firebase storage handle is stored just to make one call on it. One block in the logo download is also indented inconsistently. The screens work as they are, but the noise makes them harder to read and review. The wanted outcome is a tidier ManageActivity that behaves exactly as it does today.

In ManageActivity the logo check stores Util.getCustomerID() in cid only to compare it with 100 once. The two network methods each create a local RequestQueue from NetworkApi.getRequestQueue(ManageActivity.this) and then add the request to it, with nothing else using the queue. The logo download builds a FirebaseStorage, then a StorageReference, then fileRef, and two of those lines are indented further than the code around them. None of these locals is reused, so I can inline each chain into one expression. Once the queue locals are gone, the RequestQueue import is unused and goes too.

I am folding the calls inline rather than moving them into fields or a helper. Each value is used exactly once, and the same pattern is being cleaned up in ActionActivity, RegisterActivity and ResultActivity, so a small local edit keeps the activities consistent. The order of calls stays the same in every case. The customer ID is still read before the logo is set. The queue is still fetched just before the add. The Firebase reference is still built before getFile is called. I leave the comment about the drawable being replaced later alone, because the code after it is unchanged.

There are no new edge cases because no condition or value changes. The comparison is still ==100, and the file name is still "Logo"+appid+".jpg". A test would check that the FMGE logo still appears for customer ID 100. It would also check that both server requests still reach the queue and that the logo file still downloads to the app-private "files" directory under the same name.